Several generated view binding classes, including the one for the write-correct modify screen, implement an interface `a_2` and look up child views through a helper `d_2.w`. Both names are unclear and come from internal packages. Code written against the standard AndroidX view binding API cannot treat these bindings as ordinary bindings, and readers cannot tell what the lookups do. I want every binding class to implement the standard AndroidX binding interface and find its child views with the standard library lookup. Field types, check order and failure behaviour should stay exactly as they are today.

Today `ActivityObreTixModifyBinding` implements `a_2`, imported from a package called `k2`. Its `bind` method runs inside a labeled `missingId` block. For each id in turn it calls `d_2.w(rootView, id)`, casts the result to the declared field type and breaks out of the block if the result is null. The class comment says the public fields are set only through `bind`, which throws before construction if any view is missing, so no field is ever null once an instance exists. The root is kept private and returned typed as `ConstraintLayout` by `getRoot`. None of this logic is wrong. The problem is what the class depends on. `a_2` and `d_2.w` have names that say nothing, and the binding is tied to them instead of to the AndroidX view binding types that other code expects.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace every `d_2.w` call with `ViewBindings.findChildViewById`. From the way it is used, `d_2.w` takes a root view and an id and returns a view or null. That is the contract `findChildViewById` has, so I can swap the call in place without touching the null checks or the `break missingId` flow. I could instead keep `d_2` and have it forward to the library. That would leave the unclear name in every binding and still would not change the interface type, so I am dropping both imports outright. `getRoot` already returns a non-null view, which is what `ViewBinding` requires. I still need to check that its signature satisfies that interface without further edits.

The same shape of edit applies to the sibling bindings: `ActivityObreTixSubmitBinding`, `ActivityOrderDetailBinding`, `ActivityDallaRexResultBinding` and more that are not listed here. Each one swaps the two imports, the `implements` clause and every lookup call. I will handle them together so that no binding is left referring to `a_2` or `d_2`. Once nothing references them, the old helper and interface can probably be removed, but I need to search the whole project first. The module also needs the view binding artifact on its classpath. The build configuration probably already provides it, but that needs a look.

The edge cases stay as they are and must stay that way. The cast still runs before the null check. If a view has the right id but the wrong type, the cast throws `ClassCastException` instead of the missing-view error. A null result passes the cast and is then caught by the check. `lineView` is a plain `View` with no cast, so any view type carrying `R.id.line_view` is accepted. The lookups run in a fixed order, with the `BaseNavigationView` lookup coming before `big_write_check_text_view` and `write_content_help_error_image_view` coming near the end. When several views are absent, the first one in that order is the one reported. I am keeping that order exactly. Whether the library lookup searches the hierarchy the same way `d_2.w` did, for example over nested children versus direct children only, is worth confirming against the layouts. An id that sits deep inside a child layout must still be found.

A test should inflate `R.layout.activity_write_correct_modify` and call `bind` on its root. It should check that every public field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should also assert that the instance is a `ViewBinding`.

A second test should build a root that lacks one of the ids. It should confirm that `bind` throws the missing-view error naming that id and that it never returns a partly filled binding. A third test should give an id to a view of the wrong type, for example a plain `View` carrying a `TextView` id. It should pin down that `ClassCastException` is still what surfaces. Running these against one of the sibling bindings as well would show that the bulk edit kept the same behaviour across them.